When the trackball sits on a point near the chart's right edge, that point's value label is centred on the point and runs past the right side, where it gets cut off. In the same way, a y axis trackball label that is wider than its axis area can start left of the chart and lose its first characters. Trackball labels should always appear whole inside the chart: pushed in against the side they would cross, while still lined up with their point otherwise.

In ChartTrackballBehavior, each point's label is centred horizontally on pointInfo.mXPosition. Its vertical position goes above the marker, or below it when the top would cut it off, but nothing limits it horizontally. So at the last point of a series about half the label is drawn past behaviorRenderer's width. drawAxisLabel has the same problem. For a vertical axis, x is rect.right - size.mWidth / 2, or rect.left + size.mWidth / 2 for an opposed axis. If the label is wider than the axis area, it starts left of zero.

I'll clamp the centre x in both places to the range from size.mWidth / 2 to behaviorRenderer.getWidth() - size.mWidth / 2. That keeps the left edge at 0 or more and the right edge at the width or less. Clamping the centre is better than moving the label to the other side of the point. The vertical code already flips above/below, but a horizontal flip would separate the label from its marker for no reason. For drawAxisLabel the clamp goes after the horizontal/vertical branch, so it applies to either orientation, and it comes before updateLabelAlignment and drawBackground, so the background and the text move together. A label wider than the whole renderer is an edge case where max and min conflict. Math.max wins, so the label is pinned at the left edge. That is acceptable.

The test uses a two-point line ending at x = 4 with a long value, and long-presses at the plot's right edge. It checks that the point label's box ends exactly at the renderer's right edge, showing the series colour just inside both ends. It also checks that the y axis label, formatted with grouping, starts at the chart's left padding and is whole, in black.